In the Retrofit service interface for the qiyushequ endpoints, several methods split their parameter lists across lines, and the wrapped lines no longer line up under the first parameter after the opening parenthesis. They sit a few columns short. Examples include loginWebsite, sendChatMessage, getHotPosts2, getNewPostsImgs, saveCard, postReply and uploadUdidInfo. This makes the long @Field lists harder to scan and review. Those continuation lines should be re-indented so they align with the first parameter again, with no change to any signature or behaviour. The same cleanup applies to ForumApi.

The interface declares many form-encoded POST endpoints as methods returning Observable of some API result type. Several of them have parameter lists too long for one line. In those, the second and later lines were indented to a column that no longer matches the opening parenthesis. For loginWebsite, the parenthesis ends at column 42 but the continuation lines start at 35. The same seven-column shortfall shows up in sendChatMessage, getHotPosts2, getNewPostsImgs, saveCard, getHotBbsPosts2, getHotBbsPosts2Img, getNewHotPosts, postReply and uploadUdidInfo. The result is ragged: the wrapped @Field annotations read like a separate block instead of a continuation of the argument list.

Nothing here is a functional defect. Retrofit only cares about the annotations, parameter types and order, and none of those are touched. The need is purely readability. These methods carry up to a dozen @Field parameters, so reviewers compare field names against the backend action strings constantly, and misalignment makes that slower. ForumApi has the same pattern in getKindsByStatus, createChannel and editChannel, so I am fixing both interfaces together to keep the style consistent across the service layer.

I am choosing to align each continuation line exactly under the first parameter, which is the column right after the opening parenthesis. That is the style the file already aims for. The alternative is a fixed continuation indent, such as eight spaces from the method start. It would survive future return-type changes without re-indenting, but it would switch the convention for every wrapped method in the file and produce a much larger, noisier change. I also considered running the IDE formatter over the whole file. I am avoiding that because it would probably rewrap lines and touch unrelated spacing beyond the indentation problem.

I am deliberately limiting this to leading whitespace. Other small oddities stay untouched. The missing space in @Field("xlen")long xlen stays. So does the double space before int in the kind_auth parameter in ForumApi. The absent blank line between getHotPosts2 and the following Javadoc also stays. Fixing those would mix unrelated edits into what should be a whitespace-only change and make it harder to confirm that nothing else moved. The column target differs per method, because it depends on the length of the return type and method name. So I compute it individually: getNewPostsImgs and getHotBbsPosts2 land at one column, getHotBbsPosts2Img further right, and saveCard and postReply further left.

Nothing else should need to change. Callers bind to method names and parameter order, both unchanged, and the annotations and endpoint strings are identical. I will still skim the rest of the interface, and the rest of ForumApi beyond the methods I know about, for other wrapped declarations with the same shortfall, so the cleanup is complete rather than partial.

There is no behaviour to pin down with a unit test. The useful checks are that the project still compiles and that a whitespace-insensitive comparison of each file against its previous state shows no differences. If the project has a style check or formatter configuration that enforces alignment, running it over these files would confirm the new indentation matches and guard against the drift returning.